The expression helpers in ZDocUtils are harder to read than they need to be because several local names are misspelled or misleading. "bothNumetric" is a typo. "righOperator1" is missing a letter next to "rightOperator2". The list lookup stores its position in a variable called "size". A double is called "leftOperatorInt". One comment points to a hard-coded line number that will go stale. I would like these names and that comment to say what they mean, so the parsing and operator logic is easier to follow and review. Behaviour must stay exactly the same. The barcode classes are getting the same clean-up.

The methods in question evaluate small template expressions. They split a modifier into a left operand, an operator and one or two right operands. They try to parse the operands as numbers, and they fall back to string handling when parsing fails. The logic itself is fine. What gets in the way is the naming. A flag that records whether both sides parsed as numbers is spelled "bothNumetric". It appears in the condition method and in the arithmetic method, and both read oddly. In the string-modification method, the first numeric argument is "righOperator1" while its partner is "rightOperator2", so the pair looks like two unrelated things.

Two names are actively misleading, not just misspelled. In the indexed list lookup, the value parsed from the second part of the key is used as the argument to get on the source list. It is an index into that list, but the variable is called "size", which suggests a length and invites someone to "fix" a bound check wrongly. In the arithmetic method, "leftOperatorInt" is declared as a double and filled by Double.valueOf. The existing comment even explains that "{x / 2}" with x = "7" gives "3.5", which contradicts the Int suffix. I will rename these to "index" and "leftOperatorNum". The condition method near the top also has a "leftOperatorInt", but that one really is an int and is compared against an int, so I leave it alone.

The comment in the text-value lookup says the variable name is "compared at 236". Hard-coded line numbers drift as soon as anything above them changes, and this rename pass is exactly the kind of edit that shifts them. I will phrase it as "compared below", which stays true as long as the comparison follows the substring cut.

I considered going further. The methods could be restructured, the repeated gt/lt/eq chains merged, or the stray System.out.println of the operator removed. But mixing a behavioural change into a rename makes review harder and risks altering template output. So this pass only touches local variable names and the one comment. Every rename is a method-local variable, so no signature, field or caller outside these methods is affected. I still need to make sure each renamed variable has no remaining use under the old name in its method, especially in the long if/else chains, where every numeric branch uses leftOperatorNum and the substring, delete and insert branches use rightOperator1. Missing one would simply fail to compile, so the compiler is a good safety net here.

The related barcode classes get the same treatment. In Code128, the counters become codeLength, checkValue and curSize. In Codabar and Code25, the parallel lists become characters/patterns and digits/patterns. Their comments that mention the old list names have to be updated too, so the documentation still matches the fields. The remaining barcode files need the same look, to make sure no reference to the old names survives.

For testing, the goal is to pin down that nothing observable changes. For the arithmetic method, I would assert that "{x / 2}" with x = "7" still yields "3.5", and that a comparison like gt returns "true" or "false" as a string. For the string method, I would check substring, delete and insert with numeric positions, including insert where the third operand is text and rightOperator1 must keep its parsed value. For the list lookup, I would check that a valid index returns the element, and that a non-numeric or out-of-range index still returns null.